When the Firebase user lookup during login fails with a network or server error, nothing happens: the progress bar keeps spinning and the user gets no message. A failed lookup should stop the spinner and show the usual localized "something went wrong" error, in Arabic or English as appropriate.

In `LoginPresenter`, the call to `mobileApi.userGetByFireBase` passes a `Response.ErrorListener` whose `onErrorResponse` body is empty. So on a Volley error the progress bar started for the request is never hidden and the screen stays stuck. The fix is to hide the progress bar there and call `mvi.displayError`, choosing `R.string.wrong_ar` or `R.string.wrong_en` through `Utility.getIsAr()`. I'm using those existing localized strings rather than `error.getMessage()`, which is often null or a raw technical text, so the error reads the same as the rest of the screen.

While in this callback I'll also merge the nested `response != null` / `response.getId() != null` checks into a single `&&` condition. That reads more clearly and guards the success path the same way. What `onResponse` does when the user has no id still needs a look. A test should simulate a `VolleyError` from `userGetByFireBase` and assert that `hideProgressBar` and `displayError` are called once, with the string that matches the language setting.